BitmapRenderer does not build or run against the standard Scala runtime. It calls Scala library members by single-letter names the library does not provide under those names, such as `Try$.a`, `NonLocalReturnControl.b()`/`c()`, `Option.r`/`p` and `IntRef.a`/`.b`. As a result, text truncation and square bitmap cropping cannot work. Neighbouring classes have the same problem. The renderer should use the real Scala API names so it compiles and runs, and its behaviour should stay exactly as it is today.

The renderer has two Scala-backed paths. The first is a text truncator. It runs a `TruncatedTextBuilder` inside a `Try` and falls back to `EmptyStringSupplier` for `""`. It catches a `NonLocalReturnControl`, checks that the control's key is its own `marker`, and rethrows otherwise. If the key matches, it returns the carried partial string. The second is a crop into a square `ARGB_8888` canvas. It scales by width only, wraps the scaled bitmap in `Some`, and maps it to a y offset: `CenterOffset` when the width is greater than the height, and `BottomOffset` otherwise. It falls back to `ZeroStartSupplier` or `ZeroEndSupplier`, stores the offset in an `IntRef`, and draws through `BitmapDrawer`. Most of these steps call a Scala member under a name like `a`, `b`, `c`, `r` or `p`, though wrapping in `Some` and drawing through `foreach` already use real names. None of those resolve against the real runtime.

The fix is a rename only. I will use `Try$.MODULE$.apply`, `breakEx.key()` and `breakEx.value()`, `Option.map` and `getOrElse`, and `IntRef.create` with the `elem` field. Sibling classes are moving to the same names: `TruncatedTextBuilder`, `ByteLimitAppender`, `ViewControllerFactory` and `VrSinkHelper`. So the shared `IntRef` and the break token have to agree across files. In particular, `ByteLimitAppender` must write `usedBytes.elem` and throw with `outer.breakToken`, or the key check here will never match. I am not adding wrappers or changing control flow, because the intent is the same behaviour under correct names.

The `.j(...)` fallback on the `Try` result and `x_2.y(...)` stay as they are in this pass. I am not changing them here, so they still need a look to confirm they resolve.

Tests should pin down three things. First, text within `maxBytes` comes back whole. Second, text over the limit returns the prefix built before the first character that would exceed it. Third, a `NonLocalReturnControl` with a different key is rethrown. For cropping, a landscape source should use the centre offset and a portrait or square source the bottom offset, and the output should always be `canvasSize` by `canvasSize`.